The activities call AdManager under many different method names (handleBack, showBackAd, showInterstitial, init, preload, initAds, loadAds and others). These do not line up with one consistent AdManager API. Every activity, including the movie playback screen, should use the same ad entry points so that the ad code builds and behaves the same everywhere.

In this player activity, onBackPressed hands back navigation to AdManager.handleBack instead of finishing the activity. In onCreate, after initViews, it calls AdManager.init and AdManager.preload, then NativeAdHelper.showNativeBanner. The other activities use several variants for the same two jobs, and some screens share the same set. The likely cause is that each screen was written against a different AdManager surface. I am bringing them all onto one shared set: handleBackPressed for back navigation and loadInterstitialAd for setup, with loadBannerAds where a screen loads banners. I could instead add aliases in AdManager for every old name, but that would keep many entry points that do the same thing.

The ordering stays as it is. Ad setup still runs after initViews, because the banner lookup needs the inflated layout, and back still goes through AdManager, which decides whether the activity closes. Both setup calls now map to loadInterstitialAd, so I still need to check whether a second load request is redundant. The NativeAdHelper method names also differ across screens and probably need the same review. A test should confirm that the project compiles, that a back press reaches handleBackPressed, and that an interstitial load is requested during onCreate.